Comparing two book documents with equals from two threads at once, a.equals(b) and b.equals(a), can hang both threads forever. Comparison should never block like this but must still see a consistent state of both objects. Also, set currently updates the book fields without taking the lock.

Today equals is synchronized on this and then takes the lock on o inside. Two threads comparing the same pair in opposite order take the locks in opposite order, so each waits on the other. This is a classic lock-order deadlock. I want to hold only one lock at a time. I first snapshot the other object with createCopy, which I expect copies it under its own monitor; that still needs a check. Then I lock this and compare against the snapshot, including the super.equals call. A global lock ordering by identity hash would also work, but it has tie cases and is harder to follow.

The copy only helps if writers take the same lock. So set must become synchronized, or it could change idDesignStyle and productVariant in the middle of a copy or a comparison. The case where an object is compared with itself still returns early. A test should run opposing equals calls concurrently and assert that they finish.